The app's Robolectric tests have no shared way to get a signed-in salesman onto the main screen and from there into a store's detail screen. Journey tests for car sales and Bluetooth printing need to begin as a real user does: log in with a mobile number and password, wait for the troop and its members to load, then tap a store in the nearby-store list. Without a common route, each test rebuilds these steps, or skips them and misses real behaviour. The shared test support should offer these steps so every test starts from a fresh app launch.

Right now the shared test support class has backend start-up, the app accessor, waitUntil and text-scraping helpers such as the one that reads the latest dialog. It has no way to reach a logged-in screen. The new car-sale and print job tests both start with a salesman (13900000002 / 123456) on the main screen and then open a store's detail. So these steps belong in the shared support class, not copied into each test.

For login I want to drive LoginActivity the way a person does. I fill the mobile_login_txt and pwd_login_txt FloatLabeledEditText fields, click btn_login, and wait until the activity is finishing. Then I take the next started Intent from the shadow and hand it to MainActivity. Building MainActivity with that Intent carries whatever extras the login passes. Setting session state by hand could drift from what the app really does. MainActivity keeps a static instanceRunning flag, and in one JVM a main screen left from an earlier test would leave it set. So I clear it first, which makes each test a fresh launch. The main screen then fetches the troop in the background. I wait on TroopHelper.isTroopAvailable() before returning, so callers don't race that load.

For the store step, the list only fills once a location is known, so callers must set LocationSetting near the store. I wait until list_store exists and its text shows the store name. Then I walk the adapter, match Store entities by getName(), and call performItemClick for the match. Matching on the entity instead of the visible text avoids headers or other rows that only look alike. The result is the next started Intent, which the caller uses to build StoreDetailActivity.

For coverage, the car-sale test should pin down that order, gift and return lines go out with the car id. It should also check that the over-stock message blocks sending. The print test should check that a car sale reaches the chosen paired printer. Alongside this, StoreCarOrderActivity needs to fill its goods list from the car's items and keep its search adapter. Otherwise these journeys have nothing to act on.